After an archive is created from the file list, the result should be handled directly in the fragment. On success the file list refreshes so the new archive appears. On failure the user sees an error message that includes the exception's text. Today the outcome goes through the generic transfer-status callback instead.

Right now, once the zip work in the background task finishes, the listener maps the caught exception to a LoadStatus, either Successed or Failed. It then posts to the main thread, hides the loading indicator, and hands the status and exception to a new TransferStatusCallback. That callback is built for transfers, and archiving has simpler needs: reload the listing when it succeeds, or report the error. I'll branch on the captured exception inside the posted runnable. A null result calls fragment.refreshContent(). Otherwise FileUtils.postToMainWithStrings shows a resource string together with result.getMessage().

The LoadStatus local becomes unused, so I'll drop it. I still need to check whether the LoadStatus and TransferStatusCallback imports can go. The string resource reference goes through NPFog.d, whose meaning is unclear, so I'll add that import and reuse the existing id value unchanged. Hiding the loading indicator stays first in both cases. One edge case is that getMessage() can be null. A test should check that a successful archive refreshes the list and that a failing one shows the message without refreshing.